The customer detail screen and the customer list show "暂无" for last purchase even when the customer has orders. The detail screen's order totals also don't reflect the customer's orders. Both screens should show the real last order date and totals from the customer's orders, leaving out cancelled ones.

Right now the customer info test expects "暂无" for lastbuy, so the stub server probably doesn't link the seeded orders to the customer, or it never derives summary fields from them. The fix belongs where customer summaries are built, probably the stub server's state. lastbuy should come from the customer's most recent order. allprice and allcount should add up that customer's orders but skip cancelled ones. This customer has a cancelled order, so it is the edge case to watch. A customer with no orders has to keep showing "暂无".

The tests should not hard-code a date, so they compare lastbuy with State.today(), since the seeded orders are dated today. The customer info test checks "250.00" for allprice and "40.00" for allcount, which proves the cancelled order is left out. The list test checks that 杭州好邻居超市 shows today's date, and that some customer without orders still shows "上次下单：暂无".